Several tests in DownloadsInstallsUpdatesTest repeat the same preparation: open home, serve an archive at a version, tap the chess tab's "下载" row, deliver the download, and take the installer intent. The existing installed(version) helper repeats it again. The repetition makes these tests noisy and means any change to the download flow has to be made in several places. The wanted outcome is one shared description of "downloaded from the chess tab", with the tests reading as their assertions.

Three tests repeat the same five steps: downloadAGameFromTheChessTab, installAndRemoveMoveTheRecord and reloadAndDeleteInTheManager. Each calls home(), archive("2.0.3"), taps row(chess(), "下载"), calls deliver() and then installer(). Two of them only use the installer's data path, and one checks its type and content. The private installed(version) helper does the same steps, drops the intent, and then calls downloads() and install(version). Any change to the download flow has to be copied into four places. I want a single private helper, downloaded(version), that does the five steps and returns the Intent from installer(). installed can then call downloaded, downloads() and install(version) in that order. That keeps the page state its doc comment promises, with the download page open.

I considered making installed return the intent, but two of the three tests stop before install, so they need a step of their own. Returning the intent, rather than only the path, lets the first test keep its type and content assertions, and the others can call getData().getPath() on it. Step order stays the same in each caller, and installer() still runs inside installed as before, so behaviour should not change. The tests need no new assertions. They should pass unchanged in what they check, which confirms the refactor kept the flow intact.